When a visible signature stamp includes an image, the PDF content stream is malformed: the image gets drawn while a text block is still open. Wide images are also mis-centred whenever the zoom is not 1. Errors while stamping are printed and then ignored. The stamp should render correctly at any zoom, and failures should reach the caller.

Right now the text block that the code opens earlier on the page's over-content is only closed by endText at the very end, after addImage has already run. That leaves the image inside a BT/ET pair, which PDF does not allow. Viewers may reject it or render it oddly. I want to close the text right after the text loop, inside that block and before the image branch. The other SignerPrint implementation has the same problem and needs the same change, so the two stay consistent.

For a wide image, the centring check compares xpageratio with ypageratio * zoomD, but both ratios should probably be compared without zoom. The vertical offset also subtracts the unzoomed image height from a zoomed box height. I'll drop zoom from the comparison and scale the image height by zoomD in the offset. At zoom 1, 250x100 should still give 17.5.

The catch block currently swallows exceptions, so I'll rethrow them as RuntimeException. Tests should cover two things. First, that no image operator appears inside a text block. Second, that the centring offset is correct at a zoom other than 1.